Response codes from the server are compared as bare string literals such as "00000" and "30092" across the SDK's presenters and payment flows, including the email bind, unbind and verification-code handlers. Nothing says what a code means except the occasional comment, and the same number means different things for different requests. The SDK should use one named, shared definition per response code, grouped by the request it belongs to. Each screen should then show exactly the same messages for exactly the same codes as now, with no change in behaviour.

Right now the email presenter has three response handlers, and each one reads `head.getResponseCode()` and runs it through a chain of `equals` checks against literals. Sending a verification code checks "00000", "30092", "30084" and "30091". Binding checks "00000", "30083", "30081", "30018" and "30017". Unbinding checks "00000", "30093", "30092", "30091", "30017" and "30018". A matching code leads to a success callback, an error callback or a toast. Any other code does nothing. Only some branches have a Chinese comment explaining the code. The register, forget-password and Google Pay classes follow the same pattern.

The real problem is that a code's meaning depends on the request. "30092" is a repeated verification request when sending a code and "verification exist" when unbinding. "30091" is an email type error in both cases, but it leads to different string resources. "30081" is "email exist" for both bind and register. With bare literals, a reader cannot tell which meaning applies, and a typo in one literal fails silently because that branch simply stops firing. Constants kept in one place give each code a name and give typos a single spot to go wrong and be fixed.

I plan one `ResponseCodeConstant` holder with a shared `SUCCESS` and nested groups for each request: `RequestVerificationCode`, `BindEmail`, `UnBindEmail`, `Register`, `SubmitAccountAndEmail` and `AddOrder`. One flat list of numbers would be simpler. I decided against it because duplicate values like "30092" need different names depending on context. Nesting keeps that meaning next to the call site, for example `UnBindEmail.EMAIL_VERIFICATION_EXIST` versus `RequestVerificationCode.VERIFICATION_REPEAT`. I'm keeping them as strings rather than an enum because the header delivers a string and the existing code uses `equals` and `switch` on strings. An enum would force a parse step and change how unknown codes are handled.

The fields need careful definition. The register, forget-password and add-order handlers use these values as `case` labels, so each one must be a `public static final String` with a literal initializer to count as a compile-time constant. Every value must equal the literal it replaces character for character. If one is off, the matching branch goes quiet and the user sees nothing, which is easy to miss. The `equals` calls still put the constant first, so a null response code keeps returning false and never throws. In `GooglePayFlow` the code "30027" is added to the end of the `pay_fail` message. The constant there has to stay "30027" exactly, or the text users see will change.

What else has to change: every file that compares against these literals needs the import and the substitution. That includes the email presenter, `PayPresenterImpl`, `RegisterPresenterImpl`, `ForgetPwdPresenterImpl`, `GooglePayRetry` and `GooglePayFlow`, plus any other handler that probably still has literals and needs a search. I'll leave the order of the checks, the callbacks and the resource names exactly as they are. That includes the bind handler sending "30018" and "30017" to `showToast` rather than `onBindError`, and the odd resource name `unbing_success`.

A test should assert that each constant has the exact string value it replaced, so that a wrong digit shows up immediately. For the email presenter, I'd feed each listed code into each of the three handlers with a mocked view. The checks are that the right view method is called with the expected resource, and that an unlisted code calls no view method. Running the same code, such as "30092", through both the send handler and the unbind handler would confirm that the per-request meanings are still intact.